The feed parsing rules, including the Atom alternate-link rule, build diagnostic strings and StringBuilders on every parsed attribute, and those strings are never used. This is wasted allocation in a hot path and clutters the code. The dead leftovers should go, and parsing behaviour must stay exactly the same.

In AtomAlternateLinkRule, the href case stores value into this.href. Alongside that it builds StringBuilders with text such as " Thumbnail link href: ", "Media: " and "href time rel: ", and it concatenates rel with value. Nothing reads any of these locals. They only cost allocations and make the real conditions harder to read. The sink calls are what matter. For an image-typed enclosure link, "media_link" and "thumb" are set to the href. For a null or "text/html" type with a null, "self" or "alternate" rel, "link" is set to value. Those calls and conditions stay as they are.

I'm deleting the dead locals rather than turning them into real logging, since nothing consumes them and logging every attribute would be noisy. The same pattern appears in the other rules, the activities and RssService, so I'm cleaning those up together. A test should parse an Atom entry with an image enclosure link and an alternate html link, and check that media_link, thumb and link match what they were before.